When the running main screen is started again with an account switch, language or home switch, or an authorisation, it only routes the intent as it does for a push. It keeps the old account's data on screen instead of starting over as a fresh launch would. Also, an orders or inventory push for one of the account's other shops opens its screen while a different shop is still current. A tracked-ASIN push also loses the record's id. These actions should rebuild the main screen. Shop pushes should open with their shop selected, and a tracked-ASIN push should carry its id.

Right now `onNewIntent` stores the new intent and reloads user info only for the "com.garrotec.app.main.normal" action. It then hands every intent to `handleAction`. Its comment assumes BaseObserver reopens the screen with FLAG_ACTIVITY_SINGLE_TOP. I want the main screen to be the single instance (singleTask), with the screens above it closed on each later start. The manifest entry and the callers that start it still need a look to confirm they match. Once that holds, an account switch, language switch, home switch or relogin reaches this method on the old instance. The view model, fragments and cached state still belong to the previous account or locale. Passing such an intent through `handleAction` cannot undo all of that.

So I split by action. "normal" keeps its current behaviour, which is `loadUserInfo()` followed by `handleAction`, because it follows an ApiDataChangeException and only the data needs refreshing. "com.garrotec.app.main.push" goes straight to `handleAction`, so the push target opens on top of the existing screen. Every other action calls `recreate()`. I could teach `handleAction` to reset each piece of state for each action, but that means tracking what a fresh start initialises and keeping two paths in sync. `recreate()` runs the same setup as a new start, and since `setIntent` has already run, the rebuilt instance probably reads the new action.

For pushes, `openPushTarget` builds orders and inventory intents without touching the current shop. The inventory extra "shop_name" is looked up by `bean.shopId`, but the screen itself probably works from the account's current shop. The in-app callers make the chosen shop current before opening these screens, and the push path should do the same. I'll add a small local helper that wraps the target intent. It finds the current account and checks that `userInfo.getShopById(bean.shopId)` exists. If it does, it calls `assignShop()` and sets `localShopId` to the pushed id. I expect `assignShop()` saves the present shop so the inventory screen can put it back when it closes, but that is worth confirming. If the shop doesn't belong to the account, nothing changes and the screen opens as before. I'll also import `UserAccountManager` and use it in place of the fully qualified name in the "shop_name" lookup.

The tracked-ASIN branch fills a `SpyAsinBean` for SpyAsinManager with the asin and marketplace but no id. I'll set `id` from `bean.id.toIntOrNull()`, falling back to -1 when the push id is not numeric, so a bad payload can't crash the push path.

Other parts of the project move with this. The demo user name becomes a shared `UserAccountManager.DEMO_USER_NAME` in place of string literals, and the tests that hard-code the demo address need aligning with it. I haven't checked every caller that starts this screen with a custom action. Any action that isn't "normal" or "push" will now rebuild the screen, which is intended but broad.

The tests should pin down three things. An account-switch intent delivered to a running `MainActivity` replaces the activity instance, and "GET /user/info" is requested a second time. A push for a second shop in a multi-shop account (current shop 3, pushed shop 4) opens the inventory screen with that shop's name, "CA". The existing table of push flags to target screens and extras keeps passing with the new shop setup.